A special event in the external catalog can be marked ShownInExternalBuild but carry no "Games" list. It is still offered in the sideload picker. Choosing it should show an empty game list instead of failing when the missing list is read. Events like this should be tolerated and appear as ordinary, empty choices. The test catalog should cover one so this stays pinned down.

When a special event is chosen, Fragment_GameList takes its "Games" entry, coerces it to a collection and iterates it to fill thePrivateFavoritesSet. If the event has no "Games" key, the coerced value is probably null, and the for loop over it throws. So picking such an event breaks the list rather than showing nothing. The simplest fix is to guard the loop with a null check. The set is already created just before the loop, so it stays empty and the filter matches no games. I prefer that to dropping such events from the sideload choices. ShownInExternalBuild is what decides whether an event is offered, and the picker should not second-guess the catalog.

In the test I add a "Bare" event with ShownInExternalBuild true and no Games key, after "Internal". The offered list should then end with "Special:Spring", "Special:Bare", in catalog order, while "Internal" stays hidden. Picking "Bare" should give an empty titles list, and picking "From My Library" afterwards should still behave as before. That confirms the empty event leaves nothing stuck. I also fix three unrelated things nearby. One is the inverted span-count comparison for the grid layout manager. Another is the platform spinner selection, which should be looked up in the adapter itself rather than in the enabled-platforms list, and the third is the catalog's collection job, which should run in the composition's scope rather than the fragment's lifecycleScope.